The simulation favourites tracker still uses the old analytics facade calls and the old game-type conversion helpers from the `betconvert` package. The other favourite and statistics trackers are moving to the reworked facade and the relocated converters, so this tracker must follow or it will fall out of step with them. Please port it. Every event must carry the same data as today: sign-up, display-result, view with its favourite and option counts (0 and 0 for an empty list), and the result-option tab with the draw's API key as its only extra value.

Today `SimulationFavorisTracker` imports `isOptionSelected` and `toSnGameType` from `betconvert`. It converts a `GameKind` to the legacy game type and calls `trackScreenAction` for sign-up, display-result and the result-option tab. It calls `trackViewAction` with a `Map<String, Any?>` for the detail view. The sibling trackers `FavoriteTracker` and `FavoriteHomeTracking` already import their converters from `app.bet.convert`, where the game conversion is now `toLotteryGame`. They are also moving to the facade's newer entry points: `buildGameEvent` for plain or property-carrying events, and `trackGameIndexes` for events with an extra list. The old names are probably going away, so this file has to follow.

The mapping is direct. The sign-up and display-result calls carry only an event and a game, and I move them to `trackGameIndexes`. The result-option tab also goes to `trackGameIndexes`, with the API key list passed as the named `labels` argument rather than positionally. A positional list could land in the indexes slot, which would send the wrong kind of value. The view goes to `buildGameEvent` with `customProperties`, matching how `FavoriteTracker` now sends its view. I considered keeping the old helpers as thin wrappers, but all the neighbouring trackers call the new API directly. Staying consistent is simpler than keeping a shim alive. `trackResultOptionTab` already receives a `LotteryGame`, so it needs no conversion.

The properties map narrows to `Map<String, Any>`, which I expect the new parameter requires. Both values come from `size` and `count`, so they are never null and nothing is lost. The comment's rule still holds: an empty grid list gives `nb_favoris` 0 and `nb_favoris_option` 0. `isOptionSelected` keeps its meaning; only its import path changes. Each method still returns the facade's lambda without invoking it.

A test should pin each method's call on a mocked `AnalyticsFacade`. It should check the exact `FavoriteSimulationEvent` constant and the `toLotteryGame()` result for a given `GameKind`. For the view, it should check both counts with mixed option selection and with an empty list. For the result-option tab, it should check that the single label equals `drawID.toApiKey()`. Any other callers of `toSnGameType` from `betconvert` probably need the same migration, which still needs a look.